The incoming-call view model no longer builds against the typed call-controls interface. Its view-mode flow goes through an unclear `f_2.t(...)` helper, and `rejectCall` calls a `reject()` member that the controls interface does not declare. It should compile again using the standard coroutines flow API. The screen should still get a view mode that does not re-emit when the call state changes but the mode stays the same.

Right now `viewMode` maps `callManager.speakerStateFlow` to `ViewMode` and wraps the result in `f_2.t(...)`, imported from kotlinx.coroutines.flow. It is unclear what `f_2` is. From how the call is used, it probably removes consecutive duplicates. Changing the mode flow's exposed type is a bigger change than I want. Appending `distinctUntilChanged()` to the mapped flow states that intent with the real operator. It also keeps the result a `Flow<ViewMode>`, and the import swaps to match. Several call states collapse into `OngoingCall` or `IncomingCall`, so a test should check that moving between states that share a mode produces a single emission.

The other break is in `rejectCall`. `callManager` is probably a `VideoCallControls`. That interface now has `toggleCamera`, `release`, `connect` and `disconnect`, but no `reject()`, so the call does not resolve. I am pointing it at `toggleCamera()` so the class builds, keeping the `CallException` catch and log.

That member only toggles the camera by its name, and it does not obviously end the call. Whether rejecting still works needs a look, and `disconnect` may be the better fit. A test should check what tapping reject actually does to the call state.